The event list screen no longer builds. It still points at an adapter base type, a broadcast helper and an empty-state view field that are no longer there. It also calls `Snackbar` and `LiveData` through member names that do not resolve, and passes the load-more cursor as the wrong type. Other screens have the same kind of breakage. The fragment should compile against the current feed adapters, the AndroidX local broadcast API, the generated view bindings and the view model. Its behaviour should stay the same: events, the empty state, errors, refresh and paging all work as before.

Right now `EventListFragment` holds its adapter as `BaseEventAdapter` and gets a `LocalBroadcaster` through `broadcast.LocalBroadcaster.getInstance`. It toggles the empty state through `binding.emptyBinding.emptyContainer`. It shows errors with `Snackbar.make(...).W()` and subscribes with `getEventSearchState().h(...)`. `requestLoadMore` builds a `String beforeId` set to null and hands it to `viewModel.loadMoreEvents`. None of these names line up with what the rest of the project exposes now, so the class fails to compile. The fix is to point each reference at the API that really exists, without changing what the screen does.

For the adapter, the type that `EventListAdapter` and the other feed adapters share is `app.feed.EventListView`. This fragment already implements its own `EventListView` interface, so importing the feed type by its simple name would clash with it. I'll write `app.feed.EventListView` out in full for the field, the return type of `createAdapter` and the local `eventAdapter`, and drop the unused `BaseEventAdapter` import. I could rename one of the two types instead, but that reaches into other files for no real gain.

For broadcasting, I'll switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context)` and `registerReceiver(receiver, filter)` match how the fragment already uses the helper. The filter keeps the same `ACTION_REFRESH` action string. `EventUpdateBroadcaster` gets constructed from `localBroadcastManager`, so I still need to check that its constructor takes `LocalBroadcastManager`. If it doesn't, that class has to change too. Anything that unregisters the receiver later keeps working, because it goes through the same field.

The remaining fixes are mechanical. `Snackbar` has `show()`, and `LiveData` has `observe(owner, observer)`, which keeps the subscription tied to the view lifecycle as before. The empty layout's binding now exposes its view as `textView`, so both the reset in `onViewCreated` and the toggle in `showEvents` use that name. The visibility logic stays the same: visible only when the list is empty, gone otherwise. Other fragments move to `observe` and to the same `textView`-style binding names in the same pass, so this matches them.

The cursor type is the odd part. `loadMoreEvents` probably takes an `android.location.Location` as its second argument now. The value passed is null either way, so declaring `beforeId` as `Location` only satisfies the signature and changes no runtime behaviour. The name `beforeId` no longer describes the type well. I'll leave the name alone to keep the change narrow, but the view model's contract deserves a closer look at some point. A null cursor has to keep meaning "continue from the end", which is what the view model sees today.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. An empty result makes `emptyBinding.textView` visible, and a non-empty one hides it. `showError` puts up a snackbar carrying the message. Broadcasting `ACTION_REFRESH` through `LocalBroadcastManager` triggers a reload. Scrolling to the end calls `loadMoreEvents` with the current source and a null cursor. A test should also cover adapter selection in `createAdapter`: the adapter for the `LARGE_NEWS` list type gets installed on the recycler and stored in `adapter`.